The Westone crypt service cannot do RSA at all. Its RSA encrypt/decrypt method returns null for every input, so any HSM operation that relies on it fails under this backend while the software backend works. For example, signing with an encrypted RSA private key fails. I want the Westone service to take the hex key data (a public or private key, with the usual trailing "80" padding), hex input data, the padding mode and the encrypt/decrypt flag, and return the real RSA result. It should reject an unknown key type or operation flag with an error.

Right now `rsa_encryptDecrypt` in `WestoneCryptServiceImpl` ignores its arguments and returns null. Callers that sign or encrypt with RSA through this service therefore get nothing back. The signature test in `HsmImplTest` should run against every service, not just the soft one. That cannot pass until this method does real work. The rest of the class already uses the BouncyCastle lightweight API (`DESEngine`, `CBCBlockCipher`, `KeyParameter`). I'll stay with that and not switch to JCE `Cipher`, which keeps the dependency surface and error style uniform.

The key arrives as hex with padding on the end. I cut everything from the last "80" onward, convert the rest with `DataUtil.hex2byte`, and rebuild the key. For `ICryptService.PUBLIC` I use `PublicKeyFactory.createKey`, which expects SubjectPublicKeyInfo DER. For `ICryptService.PRIVATE` I use `PrivateKeyFactory.createKey`, which expects PKCS#8. Whether the stored keys really use those encodings is something to confirm against how `generateEncryRsaKey` produces them. If the string has no "80", `lastIndexOf` returns -1 and `substring` throws. I wrap the whole key-recovery step so that this, a bad key type, or malformed DER all surface as a `CryptoException` saying the RSA key could not be recovered.

The cipher is a bare `RSAEngine`, wrapped in `PKCS1Encoding` when the padding is `Padding.PKCS1Padding`. With no padding the caller is responsible for block-sized input. `ICryptService.ENCRYPT` or `DECRYPT` picks the direction. Any other flag throws. The data is hex-decoded and handed to `processBlock` in one call. That means input longer than one RSA block is not chunked, and this matches a single-block sign or decrypt use.

`CryptoException` is checked and the interface method does not declare it, so I use Lombok's `@SneakyThrows`. I still need to check that `lombok.SneakyThrows` is imported in this file. The new imports are `AsymmetricBlockCipher`, `PKCS1Encoding`, `RSAEngine`, `AsymmetricKeyParameter`, `PrivateKeyFactory` and `PublicKeyFactory`. For tests, the signature test should be parameterized over the services. A signature made through the Westone service with an encrypted private key should verify as SHA1withRSA with the matching public key. The error paths for an unknown key type, an unknown flag and a malformed key are also worth covering.